In the fragment-switching code of QBU_Toolbar, the feedback branch and the suggestion/contact-support branch hold their fragments in local variables named only `f` and `f2`. These say nothing about which screen each one opens. They should be renamed to meaningful names so the branch is easier to read, with navigation behaving exactly as it does now.

Right now the switch builds a QBU_FeedbackEditFragment in each of two branches. The feedback branch calls setIsGoToFeedback(true) and the FREG_SUGGESTION/FREG_CONTACTSUPPORT branch calls setIsGoToFeedback(false). Both then pass the fragment to replaceFragmentToMainContainer with true, which the comment says adds it to the back stack. The only difference between the branches is the boolean flag, and the names `f` and `f2` hide which page each one leads to. I'll rename them to feedbackFragment and contactSupportFragment. The names stay distinct because, in Java, locals declared in case labels share the switch block's scope, so both can't be called the same thing.

I could fold the two branches into one helper that takes the flag, but that would change the structure for little gain. A plain rename keeps the code easy to review and clearly leaves behavior alone. Nothing outside this method refers to these locals, so no other code has to change. A test only needs to confirm the same flag and back-stack argument on each path.